The popup menu listener for documents in a group still goes through helper classes with unclear names. It uses one to start the follow-up work after a delete and another to build the file-size text in the details dialog. It also still takes the older page record type, while the rest of the app is moving to the renamed page type and the standard kotlinx.coroutines calls. This listener should match the rest so the project builds against the same types and the code is easy to follow. Behaviour must not change: the same delete-then-refresh flow and the same "N KB" text.

Right now the listener holds a `PageRecord` as its `item`, takes one in its constructor, and reads it back in `onMenuItemClick`. In the delete branch, the files are removed first. Then `owner.j(owner.documents.indexOf(pageRecord))` runs, and that index can be -1 if the record is already gone from the list. Next the code reads a dispatcher from `N_2.a` into a local that is never used. Finally it starts `GroupDocMenuCoroutine` through `F_2.f(C_2.a(p_2.a), null, ..., 3)`. The `null` and the trailing `3` probably mean "default context, default start". `C_2.a(p_2.a)` probably builds a scope on the main dispatcher. The details branch builds the size label with `TextJoiner.join(imageFile.length() / 1024, " KB")`.

I will write the launch as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the defaults visible and drops the magic mask. The sibling menu listener uses the same main-dispatcher source, so I'm keeping `MainDispatcherLoader.dispatcher` here to match it, not switching to `Dispatchers.getMain()` as some other files do. They should resolve to the same main dispatcher, but that is worth confirming. The unused local becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, matching how the other call sites are being rewritten.

The size label becomes plain string concatenation. With a `long` on the left, that gives the same digits followed by " KB". Integer division still truncates, so 1,536,000 bytes still reads "1500 KB" and anything under 1024 bytes still reads "0 KB". The `indexOf` call and its -1 case stay as they are. The imports for `PageRecord`, `TextJoiner` and the unclear coroutine helpers go away, along with the `e9.c_2` type.

Switching the field and constructor to `Page` means `GroupDocAdapter` has to create this listener with a `Page`. Its `documents` list probably needs to hold `Page` too, so that `indexOf` still finds the item. I still need to check that in the adapter. `GroupDocMenuCoroutine` also has to accept a `Page`. A test should pin down four things: the size text for 1,536,000 bytes and for a file under 1 KB; that delete still removes the files before the coroutine starts; that the coroutine is launched on the main dispatcher with the adapter and page; and that the adapter's notify call gets the item's index, or -1 when the item is missing.